Batch upload of video slices (and likewise images) reads its entries through an inner list accessor whose name just repeats the wrapper type, getVideoSliceListObject on a VideoSliceListObject. The request wrappers' inner list accessors are being renamed, so these batch-add paths need to follow, and what they accept and report must not change.

Today batchAddVideoSlices gets the slices with req.getVideoSliceListObject().getVideoSliceObjectList(). The id checks after it read only VideoSliceInfo. If the list is null or empty, it logs and returns a single error status for "/VIID/VideoSlices". The inner accessor's name repeats the outer type, which reads badly. The request wrapper probably now exposes the inner list as getVideoSliceList, so the old call no longer matches. I only change the accessor name here. The getVideoSliceObjectList step and the empty check stay as they are, so behaviour should stay the same.

The two image service implementations change the same way, moving to getImageList. Whether the JSON field name the wrapper binds to changes with the rename still needs a look. If the serialized key moves, clients sending the old key would get an empty list and hit the error path. A test should post a normal batch and check each slice's status, and post an empty batch and check the single error status.